The school section cannot show its "campus safety" and "wonderful moments" lists yet, because the app has no call that fetches them from the backend. Parents need to see these items, each with a title, picture, time and an optional page to open, from inside the app.

AppService wraps every backend endpoint in a small method that passes a path, a result parser or null, the callback and key/value parameters to call(), as setSwitchStatus does with "/api/switch/set" and a null parser. There is nothing for school category lists, so the list screen that is planned would have nothing to load from. I add one method that takes the category as a dataType string ("safety" or "moment") and calls "/api/ischool/category". I parse the reply with data(list(CategoryItem.class)) into an ApiDataResult of a list. One method with a type parameter is simpler than two near-identical methods and fits the one endpoint the backend exposes.

CategoryItem is a plain IJsonModel with title, image, url and time. Image and url may be empty, so the UI has to handle text-only rows and rows that cannot be tapped. A test should log in against the local backend, call the method for both types, and check that each call returns a list with the expected fields.